The dashboard's weekly-sale error listener, like the other network listeners, is written against the opaque Volley names com.a.a.u and com.a.a.aa with a method called a. This is hard to read and maintain. It should use Volley's real public error-listener interface and callback names, with unchanged behaviour.

WeeklySaleFetchErrorListener implements com.a.a.u. Its single callback a(com.a.a.aa error) logs "volley error=" plus the error string through AppLog under the "DashboardActivity" tag. It also sends Crashlytics a Throwable whose message starts with "retrieveWeeklySale volley error:". What these types are is unclear from the names alone. The matching listeners in this module are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The request classes are moving to the StringRequest toolbox, so this class has to follow or it will no longer fit the request it is passed to.

I keep the fully qualified names in this file, as its neighbours do, rather than adding imports. The body stays exactly the same. The distinct "retrieveWeeklySale" prefix especially must stay, because the class comment says it is how these reports are told apart from WeeklySaleArticleErrorListener's. A test should build a VolleyError, call onErrorResponse, and check that the Crashlytics message still carries that prefix.